The shared POS form state uses vague field names. `code` actually holds the permit id returned by the permit check, `orders` holds order ids, and `memo` holds a guide-print error. This makes the view models and tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller and comment should match, with no change in behaviour.

In PermitViewModel, the permit check sends the stored `store.code` as the previous permit id and then overwrites it with `app.permitId`. `navigateBack` sends the user to Confirmation whenever `store.code` is non-null. The store's own doc comment already says this field is the permit id, so the name `code` only hides that. I am renaming it to `permitId` in the form state, together with `orders` to `orderIds`, `memo` to `guidePrintError` and `items` to `terminals`. This is better than adding more comments to explain the old names. The aliased import `TerminalDto as ItemModel` can go as well.

In this file, only the reads and writes of the permit id change, and the KDoc and inline comments are reworded to say "permit id" instead of "code". Control flow stays exactly as it is. A stored permit id still wins over a stored passport, and only the else branch calls `reset()` before going to Splash. The same rename has to reach CertificateViewModel, PosConfirmationViewModel, RefundViewModel and the sale tests. Any other users of the old names probably need a look too. The existing tests, once moved to the new names, should still pass: the permit id is non-null after a check, one order id is stored, and the guide-print error is cleared on success.